Error-path text across the app (log messages, local action codes, dialog titles and bodies) is currently fetched through AppUtils.INSTANCE.getString2 with a resource id, while other code paths use the ordinary string lookup. Having two string accessors for the same purpose is confusing, and it makes it unclear which one callers should rely on. I want every one of these call sites, in the DCAS request class and in the NFC, adapter, listener and password-recovery code, to resolve resource ids through the single standard accessor, AppUtils.INSTANCE.getString. Error handling behaviour should stay the same.

Each catch block in DcasRequests follows the same pattern. It logs through AppLogger.INSTANCE.logError with a message fetched by AppUtils.INSTANCE.getString2 and an id such as 2131821144. Where there is a response object, it also sets the action code from another getString2 call and sets the action message from activity.getResources().getString(2131823292). The transaction-info builder only logs the error and then returns null. The same getString2 pattern turns up in NfcTransactionHandler, ForgotPasswordHandler, the charity, fine, service-list and credit-facility adapters, the NFC dismiss listeners and AppUtils2. The calls build dialog titles like getString2(2131823301) plus a code, and they pass debug strings to AppLogger.INSTANCE.debug.

The need is consistency. There are two accessors on AppUtils that both turn an int resource id into a String, and callers pick between them for no clear reason. I want every call to use getString. I plan a mechanical rename at each call site rather than turning getString2 into a wrapper, because keeping a second name alive lets the split come back. I also considered switching these calls to activity.getResources().getString, which the action-message lines already use. I'm not doing that: several callers, such as the adapters, listeners and AppUtils2, probably have no activity handy, and going through AppUtils keeps the calls independent of any context.

The main risk is behavioural. Before relying on the rename, I still need to check that AppUtils.getString(int) returns the same text as getString2 for these ids, with the same fallback when an id is missing and no extra formatting. The action codes written into authorizingResponse and the other response objects are compared by callers: NfcTransactionHandler tests the action code against "00000". A code that resolves differently could change which branch runs. Inside the catch blocks, an exception thrown by the lookup itself would escape, just as it could before, so that does not change. Overload resolution also needs a look: a getString taking a different parameter type could be picked by accident.

Further files use getString2 and also need the rename. Afterwards I'll search for any remaining callers, and remove getString2 only once none are left. A test should force an exception in each DcasRequests method and assert that the action code and message match the resource values. It should also assert that the transaction-info builder still returns null, and that the NFC error dialog title is the resource text followed by a space and the error code.